The search item detail screen refers to Kotlin runtime, RxJava and RecyclerView types through short, unclear names such as a.e.b.g, io.d.b.b_2, io.d.d.d, a.p.a and single-letter methods like .a(), .b(), .c(), .f(), .e(0) and .g(). Nobody can tell what this code calls without digging through dependencies, and it does not line up with the real library APIs the rest of the app is moving to. The fragment should use the libraries' actual, readable type and method names, and behave exactly as it does today.

Right now the fragment imports a.e.b.g and a.e.b.j from the Kotlin side and io.d.b.b_2 and io.d.d.d from the Rx side. Its callbacks and subscriptions go through methods named a, b, c, e, f and g. From how they are used the roles are clear enough. b_2 is the disposable container that collects subscriptions in onStart and is emptied in onDestroy. d is the callback passed to the subjects' subscribe step. j with a.e.a.b_2 forms the one-argument lambda handed to ReferenceAdapter. a.p.a is the unit value returned from invoke. g is the marker argument for the synthetic Companion and adapter constructors. On the Android side, f() on the adapter refreshes the list, e(0) on the layout manager jumps to the top, and g() on the search state subjects reads their current value.

The readable names for these are known. They are kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE for the Kotlin pieces. For RxJava they are io.reactivex.disposables.CompositeDisposable with add and clear, and io.reactivex.functions.Consumer with accept, passed to subscribe. For the rest they are notifyDataSetChanged, scrollToPosition and getValue. The helper a.a.b_2.c picks the version to put in the result intent, and it maps to kotlin.collections.ArraysKt.first. I'll also reword the comment that names it so the comment doesn't point at a name that no longer exists.

I could hide the opaque names behind small local wrappers or aliases instead. That would just add a second layer of names. The sibling screens, the filter activity, the note detail fragment and the sign-in activity, are getting the same direct switch to the real library names. This fragment should match them so the whole package reads the same way. The code already uses kotlin.jvm.internal.Intrinsics by its full name in several places, which shows the real runtime classes are on the classpath.

Things to watch: the anonymous Consumer classes must override accept, not a. If the old method name survives, the class no longer implements the interface and won't compile. LocationClickCallback extends Lambda with arity 1 and keeps its invoke(Object) override. It should return Unit.INSTANCE so Function1's contract holds. The explicit casts in the ReferenceAdapter constructor call and in Companion's secondary constructor need the new parameter types. Otherwise overload resolution against the adapter's synthetic defaults constructor breaks. The mask argument 3 and the null marker stay as they are. The casts of getValue() results to String[] should keep working, but that depends on what SearchState's subjects hold. I still need to check their declared types.

Other files change alongside this one, and anything that constructs this fragment's Companion or relies on ReferenceAdapter's constructor signature has to agree on DefaultConstructorMarker. I should search the project for leftover references to a.e.b.g, io.d.b.b_2 and io.d.d.d. A half-migrated package would probably fail to build or would mix two incompatible type sets.

For testing, the main thing is that the build succeeds and behavior stays the same. A test should pin down the following. Tapping a location returns RESULT_OK with book, chapter, verse and the first version's enum name as extras. A results emission hands the adapter a copy of the array plus the current recent searches and suggestions, refreshes it, and scrolls to position 0. A title emission sets the result title text. onDestroy clears the disposable container.